Several calls that open stored preferences pass a bare 0 as the access mode, for example when opening the "credentials" store. Readers have to know that 0 means private access. The calls should name the mode explicitly so the intent is clear, with behaviour unchanged.

In ProfileClickListener, case 2 opens the "credentials" preferences through this.owner.k().getSharedPreferences("credentials", 0) and then writes the FCM token into it. Nothing is wrong at runtime. The literal 0 already means private access, but nothing at the call site says so, and it is easy to misread as a flag that has not been set. I will replace it with Context.MODE_PRIVATE, which has the same value, so stored data and lookups stay exactly as they are. That also needs an import of android.content.Context, because this class is a click listener and not a Context subclass.

The same pattern appears in PlayFragment, where the "credentials" store is opened, and in MainFragmentController, where the "MODE" store is opened. Since that class is an activity, it can use MODE_PRIVATE without qualification. I will update those call sites in the same pass so the code base reads the same everywhere. Other uses of a bare 0 probably exist and still need a look.

No behaviour changes, so tests only need to confirm that values written under "credentials", such as "FCM", can still be read back by the screens that use them.